The post view has several feed and search bugs. When the first page comes back with exactly defaultPageSize posts, the feed shows no loading footer, so users cannot page further. A successful search empties its own results before displaying them, which leaves the list blank. The wiki cache update can look up the entry again by currentId instead of using the entry already fetched. An empty search page can crash when the secondary adapter was never created. Feeds and search should page and display reliably.

When the feed adapter is first built, setHasMore(true) is called only if posts.size() is strictly greater than AppConstants.defaultPageSize. A full first page is exactly defaultPageSize rows, so it starts without a footer and the next page is never requested. Changing the check to >= treats a full page as "maybe more", which matches normal paging. The cost is that a last page of exactly defaultPageSize items shows a footer that later resolves empty. The empty-page handler already hides progress and steps pageNumber back, so that path is covered. The comment above the check has to be updated to say the same.

In the search callback, once the search text still matches, EngageCache.searchWikis.clear() runs right before openShareScreen(emptyMessage) and setPosts(EngageCache.searchWikis). That throws away the results just collected. I drop the clear and leave any reset to whatever starts a new search, which I still need to check. For the wiki cache, the code has already checked that cacheItem is non-null, yet it assigns subItems through EngageCache.wikiCache.get(currentId). Writing to cacheItem directly avoids a second lookup that could return null or a different entry if currentId has changed.

In the empty-page branch, adapter.setLoadingState(false) runs even though adapter may never have been created for this view type. Only feedAdapter is guarded by viewType there. A null check is the smallest fix. Tests should cover a first page of exactly defaultPageSize posts showing a footer, a matching search keeping its results, and an empty search page with no adapter not crashing.